RSA decryption gives different results depending on which crypto provider runs it. On Android, the decrypted output keeps its padding bytes, so the text comes out garbled. Decryption should strip PKCS#1 v1.5 padding the same way on every platform.

RsaDecryptor builds a private key from a PKCS#8 spec and then asks for Cipher.getInstance("RSA"). That bare name leaves mode and padding to the provider's defaults. On Android, plain "RSA" means no padding. doFinal then returns the whole raw block with the padding bytes still at the front. Decoding that with the default charset yields garbage ahead of the real text. The data was probably encrypted with PKCS#1 v1.5, which is what desktop providers pick for plain "RSA". So the fix is to spell out "RSA/ECB/PKCS1Padding". ECB here is only a nominal mode for RSA.

I rule out OAEP or stripping padding by hand. The encryptor side would have to change, and I'd still rely on what that side actually uses, which needs a check. The comment above the cipher should say why the padding is named. A test should decrypt a PKCS#1 v1.5 ciphertext and check that the exact plaintext comes back with no leading bytes.